YXRoundImageView's setRoundRadius (both overloads) and setRoundType end by calling ViewCompat.g(this), a name that says nothing about what it does. Anyone maintaining the view cannot tell how a change to radius or corner type gets redrawn. The call should use the readable, documented support-library method so the code is clear and maintainable.

Each setter updates its fields. setRoundRadius sets mRoundRadiusX and mRoundRadiusY. setRoundType returns early in one case and otherwise sets mCornerType. After the update, each one calls ViewCompat.g(this), and nothing about that name says it schedules a redraw. The intent is plainly to invalidate so that onDraw picks up the new radius or corner type. The descriptive ViewCompat method for that is postInvalidateOnAnimation, so I'll call it by that name in all three places. I'm keeping the scheduling style the view already uses and not swapping it for a plain invalidate(), because that would change behaviour.

The same kind of single-letter ViewCompat calls appear across the project. For example, the b overloads become canScrollVertically and setFitsSystemWindows, and p and q become the translation getters. Because the same letter means different methods depending on its arguments, I need to match each call by signature and not by letter. The early return in setRoundType stays as it is. A test should check that changing the radius or round type leads to a redraw.